The success method on RequestManager.JsonCallback is named xxJson. That name says nothing about when it fires, and it makes every request call site harder to read. It should carry a clear name that says it receives the server's response string, and every callback across the app should use that name consistently.

Today every anonymous RequestManager.JsonCallback overrides xxJson(String), and the framework calls it with the raw JSON body once a GET, POST or upload succeeds. Here that covers the two self-pickup address requests in ZiquAdressUtils. Elsewhere it covers presenters, models, activities, a boot receiver and a beacon service. The bodies parse with Gson, dismiss progress dialogs, log, or do nothing at all. The name xxJson is unclear, and it reads as a placeholder. I want onResponse(String), which pairs naturally with the separate UrlFailureCallback. I won't add an alias and leave the old method in place, because two names for one hook invites drift. This is a pure rename, so every body stays the same.

Because each implementation carries @Override, any call site I miss fails to compile instead of silently never firing. That makes the rename safe to do across the whole codebase. The interface declaration itself and RequestManager's internal invocation must change too. I still need to check for any other implementers or reflective callers. A test should confirm that a successful request delivers its body to onResponse.